The 4096-byte buffer size for network and file streams is typed out as a bare literal in many places: the resource manager, the data and image loaders and providers, the file loader/provider, and the non-UI download provider. Tuning it means hunting down every copy and risks them drifting apart. The size should be defined once and used by all of these streams, with no change in behaviour today.

Today LIResourceManager wraps URL streams in a BufferedInputStream with a hard-coded 4096 in three spots: the IMAGE branch, the FILE branch, and the stream opened from a name-built URL further down. The same literal shows up in LIDataLoader and LIDataProvider for both the byte-stream and encoding-aware BufferedReader paths, in the image and file loaders and providers, and in LIDownloadNotUIProvider for both the input and the BufferedOutputStream. No single value governs these, so a future change to buffering, say for slow connections or memory pressure, has to touch every call site by hand.

I'll add IO_BUFFER_SIZE to LIConstants in the util package, set to 4096, then import it and use it at each site. Putting it in the shared constants class is better than a private static in each class, which would still leave many separate definitions. I'll leave the other sizes alone: the 1024-byte read arrays and the ByteArrayBuffer(5000) are chunk and accumulator sizes, not stream buffer sizes, so they stay separate values. Behaviour stays the same because the value is the same. The main check is that everything still compiles, plus a grep confirming no 4096 buffer literals remain. A simple test could assert the constant is positive and equals 4096 so nobody changes it by accident.